Many view lookups across the UI code still wrap findViewById in explicit casts, such as casting to HtmlView or LayerPager. Since findViewById became generic, these casts are redundant. They add clutter and compiler or lint noise. The goal is to drop them everywhere and let type inference supply the target type, while runtime behaviour stays the same.

In LayerView's init, mViewPager is assigned from findViewById(R.id.pager) through a cast to LayerPager, and navbar through a cast to HtmlView. In the page setup, htmlView is looked up inside this.container with a cast to HtmlView. findViewById now returns a generic T extends View, so the field's declared type drives inference and the casts do nothing. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast anyway. I keep the cast on the LayoutInflater inflate result to IndicatorContainer, because inflate returns a plain View and is not generic.

The same cleanup applies to the other views: BookmarksView, PopoverView, InteractionsView, FontSettingsView, MyCmeCertificateView, IndexSuggestionView and SlideshowView. IndexSuggestionView's class comment mentions "the casts", so its wording needs adjusting too. Where the target is a local variable with an explicit type, like ListView or TextView, inference still works. This relies on compileSdk being at least 26, which I should confirm. There is no behaviour to test beyond a clean build and the existing screens inflating as before.